Configuring a `JsonNamingStrategy` on a `Json` instance does not work today. Serializing any class that has properties fails with a `NullPointerException` instead of producing strategy-transformed names. Decoding does not recognize the transformed names either: unless case-insensitive enum decoding applies, only alternative names are matched. Separately, a walk over a modifier node chain for one node kind visits the nodes in the wrong order. The goals are that a naming strategy renames every element consistently in both directions, and that the node walk runs from the tail of the chain toward the head.

Three code paths here are broken. The builder that produces per-element JSON names allocates an array of `elementsCount` nulls. When there is at least one element, it reads the first element name, null-checks `first` and then throws `NullPointerException` unconditionally. It only works for descriptors with no elements. `first` is probably the naming strategy captured for this computation. So I will cast it to `JsonNamingStrategy` and fill every slot with `serialNameForJson(descriptor, i, getElementName(i))`. The zero-element case still returns an empty array. If `first` is ever something other than a strategy, the cast fails loudly, which is better than the current guaranteed NPE. The callers that create this builder still need a look to confirm what they pass.

The decoding side has the matching problem. The name-to-index map calls `d7.o_2.d(descriptor, json)`, which looks like it resolves the strategy for the descriptor, and then throws the result away. After adding `JsonNames` alternatives, it adds the element's own name only in lowercase form, and only when `decodeEnumsCaseInsensitive` is set and the kind is ENUM. Otherwise nothing is added. I will keep the returned strategy and, when lowercasing does not apply, add the strategy-transformed name through the same `d7.o_2.a` helper. When both could apply, the lowercase branch still wins, because it is checked first. That interaction deserves a separate look rather than being folded in here. Keeping the helper means the duplicate-name checks it probably performs still run.

The modifier walk checks bit 8 in `nodes.head.aggregateChildKindSet` and then visits nodes that carry kind 8. Today it starts at `nodes.head` and follows `child` links. The walk is wanted in tail-to-head order, so I will start at `nodes.tail` and follow `parent` until it is null. I am not simply reversing a collected list, because the linked structure already gives the order without extra allocation. The gate on the head's aggregate flags stays as it is. The inner delegate-and-stack walk over each matching node is unchanged.

Tests should pin down several behaviours. Encoding a multi-property class under a snake-case strategy should yield the transformed keys, not an exception, and decoding those keys should populate the right properties. `JsonNames` alternatives should still match under a strategy. Case-insensitive enum decoding should behave as before. A chain with several kind-8 nodes should be visited from tail to head.